In the game article list, the video marker appears for any article with a positive id instead of only for video articles. Articles that have comments show the category before the reply text, but they should show when they were commented on. The list should reflect what each field actually holds.

Right now the adapter in GameArticleFragment decides the video marker's visibility with article.getArticleId() > 0, so almost every article gets the marker. When the comment count is nonzero, it builds the time text from article.getCategory() plus the reply string. The cause is misnamed fields on Article. The int that the marker logic reads is really a video flag, and the string being read as category is really a commented time. I'm renaming them on Article to video and commentedTime, and renaming tag to gameName, so the call sites read correctly. I'm not adding separate fields alongside the old ones, because that would leave the misleading names in place.

The zero-comment branch still shows the publish time and hides the badge. SearchContentActivity uses the same getters and MeInvolvedFragment uses getTag, so they have to move to the new names too. Whatever fills Article from the feed probably needs its setters renamed as well, and I still need to check that. A test should pin down three things: the marker is hidden when video is 0 and shown when it is positive, and the reply text begins with the commented time.